Several screen tests each hand-build the same four-event finger drag to trigger pull-to-refresh or load-more, and the copies disagree. The messages test's drag always nudges upward first, even when dragging down, so a downward pull begins by moving the wrong way. The tests need one shared drag that moves correctly in either direction.

Right now the private drag in MessagesTest sends an ACTION_DOWN at from, then a move to from − 40, then a move to to, then ACTION_UP, and settles. That first step is hard-wired upward. It suits load-more, but for a pull down to refresh the finger jumps up 40 before it sweeps down, which probably confuses the refresh layout's gesture detection. MineScreensTest hand-codes the same sequence with a +40 first step for its downward pull. BusinessTest uses −40 for its upward load-more. So three copies exist, each tuned to one direction, and the MessagesTest one is wrong for half its uses.

I'll put one drag(View, x, from, to) into AppRun next to click and settle. It should take the first step 40 in the sign of to − from, so the finger always leaves in the drag's direction. When from equals to, the sign is 0 and the first move stays at from, which is harmless. The helper settles at the end, like the copies do. MessagesTest keeps its own drag signature but hands the decor view to AppRun.drag. MineScreensTest and BusinessTest call AppRun.drag directly, and each drops its now-unused SystemClock and MotionEvent imports. AppRun needs those imports itself. Testing should confirm that the existing refresh and load-more assertions still hold, especially MineScreensTest's empty-state text and BusinessTest's page-two request.